If the user taps the sign-in icon on the Mine tab and the main screen closes before the server replies, the reply is not handled properly. The sign-in should still be recorded and the success message shown, because the server has already granted the points.

In GMineFragment, the sign-in reply handler picks the qian or no_qian icon by calling getContext().getResources(). When MainActivity is destroyed while the request is still running, the fragment is detached and getContext() probably returns null. The callback then fails at that point. GPub.showMsg with the server message comes after it, so the message never appears, and I suspect the sign state is not kept either, since I still need to check where isSign is set relative to this code. I will take the resources from signImgView itself. The view holds its own Context even after the activity goes away, so this avoids a null context without adding an isAdded() guard. Such a guard would drop the reply, and that reply is what we want to keep.

For the test, I log in, set up MainActivity, open the Mine tab through mineItem and wait for the pending calls. Then I tap signImgView and destroy the activity before the reply arrives. The test must show that the "签到成功，获得10积分" toast still appears and that GPub.getUser().isSign() is 1.